When the gallery lock is turned on, the downloads screen just hides its content area. Anyone can still open the screen, and the lock does nothing more than blank the tabs, which is confusing. The lock should instead gate entry, so that a locked gallery opens only after the device's own check passes on the main screen. Once inside, the downloads should be shown normally.

Right now GalleryActivity reads lockEnabled and sets gallery_container to GONE when the lock is on, both in onCreate and again when the lock checkbox is toggled. The effect is that a user with the lock enabled lands on an empty screen with no way to unlock it there. The real gate belongs at the entry point. The main screen's gallery button will read the same "gallery" preference "lock" key and show a biometric or device-credential prompt before starting the gallery. So the visibility toggling here should go entirely, and the container always stays visible. The checkbox still writes the preference and still runs Ahx_2 with lockTask. The class comment should say that the main screen checks the lock.

The main screen will pin down the edge cases. An authentication error should toast and not start the gallery. A successful check should start GalleryActivityNewUi. With the lock off, the gallery should open directly. The test should set the lock, fail once and assert that no activity was started, then succeed and assert the gallery is launched.